Several helper classes have moved to new packages: the application class, AppUtils, ToastUtils, CacheHelper and HttpHelper. This file still imports them from their old locations, so it no longer compiles against the reorganized layout. Its imports must point to where these classes now live so the module builds again.

The file pulls VipcApplication from app.common, AppUtils and CacheHelper from app.util5, ToastUtils from app.util5, and HttpHelper from app.lottery.core.util5. The project is consolidating these helpers. AppUtils is being unified under app.util3 across many files, ToastUtils under app.main.core.commons, and the application class now sits in app.lottery.main. HttpHelper lives in com.app.data.http. Until the imports follow, the names do not resolve.

I only touch the import statements, not the call sites. That keeps the class names unchanged, so no method code should need editing, provided the relocated classes keep the same signatures. That is probably true, but I still need to check for any calls to members that differ between the old and new AppUtils or HttpHelper. The other imports, such as ApiUrls, PageRouter and the async callbacks, stay as they are. Building the module is the real test. A quick run of the screen's network and toast paths would confirm behaviour is unchanged.